Binder stubs and proxies use the parcel helpers inconsistently. The StreetView change listener still reads its StreetViewLocation and checks for trailing data through the old helper class, while the other listeners are being moved off it. It should use the same shared parcel codec as the rest.

Right now StreetViewChangeListenerStub handles transaction code 1 by reading a StreetViewLocation with ParcelUtils.readParcelable and its CREATOR. It then calls ParcelUtils.enforceNoDataAvail, invokes onStreetViewChange, and writes the no-exception reply. The sibling stubs follow the same pattern: the POI click, StreetView click and long-click, camera change, and snapshot listeners. All of them are moving to ParcelCodec. If this one stays on ParcelUtils, the codebase keeps two entry points for the same job.

I'll only swap the class the calls go through. The method names, the read order, running the trailing-data check before the callback, and writing writeNoException only after onStreetViewChange returns all stay as they are. I still need to confirm that ParcelCodec offers readParcelable and enforceNoDataAvail with the same behaviour. I also need to check whether anything else in the project still references ParcelUtils before it can go. A test should confirm that a parcel holding one StreetViewLocation reaches the callback and gets a clean reply, and that extra trailing data is still rejected.